The start command boots LaunchActivity under Robolectric and prints its screen, but it runs with no social API to talk to and with no signed-in account. Screens that depend on the social service or on an account's auth cannot show real content. The command should bring the app up signed in, against a local social API, so the started app behaves like a real session.

Today StartApp's main runs the Boot test through JUnitCore and exits with its result. Boot builds LaunchActivity, idles the main looper, and prints the last fragment's class name and the texts it shows. Nothing sets where the social API lives, and no auth is stored for the account. Sign-in is not part of the app, so the account's auth has to come from its stored settings. I will do what SocialTabTest does. In main I start a SocialApiServer on port 0 and set the "rubino.url" system property to the address that start returns. I stop the server after the run, before the failures are printed and System.exit is called. main now needs throws Exception. In boot, right after the activity is set up and before idling, I put a value under AppPreferences.Key.auth1 for account 0 so that later calls carry it.

An open question is whether the auth has to exist before setup. The test stores it after setup, so I keep that order. Port 0 avoids clashes with fixed ports. A check should confirm that the command exits 0 and still prints the screen.